The status bar height helper on FragmentActivity keeps its result in a variable called statusBarHeight1. The trailing "1" has no meaning and makes the code read like a leftover. The local should have a plain, descriptive name, and what the function returns should stay exactly the same.

getStatusBarHeight starts a local at 0. It looks up the "status_bar_height" dimen identifier through getPuPuApplication().resources. When the id is greater than 0, it replaces the local with getDimensionPixelSize and then returns the local. The only issue is the name statusBarHeight1, which suggests there is a second height somewhere when there is not. I'm renaming it to statusBarHeight, which matches the function. I'm keeping the var-then-assign shape and the comments rather than turning it into a single if-expression, so this stays a pure rename and the `resourceId > 0` guard reads the same as before.

The rename is entirely local. No callers or signatures change. In the same cleanup, the HTTPS trust setup drops an unclear alias of clientPassword. Behaviour to keep: the function returns 0 when the identifier is missing, and the dimension's pixel size otherwise. Any existing check on the returned height should still pass unchanged.